Code outside the tab manager cannot open one of the program's own local pages in the current tab by naming a page constant and filling in that page's values. It has to assemble the tab plumbing by hand. A simple static entry point for this is wanted.

TabManager already opens URLs through navigate and opens new tabs through addPage, which wraps addTab. The current tab, a TabManager2, can also route to a ViewState via routeTo(page, newPage). Nothing at the manager level exposes that routing, so a caller holding only a page constant must find the current tab and build the ViewState itself. I will add an instance method, openPage, that forwards to requireCurrentTab().routeTo. I will also add a static helper, addLocalPage. It takes a PageConstantEnum and a Function1 configurator, builds a ViewState from page.code, lets the caller put values into it, and opens it with newPage set to true. Kotlin callers will probably see ViewState under the alias LocalPageBuilder.

Using a lambda rather than a map of values keeps the caller's syntax short and leaves ViewState as the only place values live. The static form depends on `instance` already being set, so calling it too early fails. requireCurrentTab probably throws when no tab is open, and I still need to check that. A test should verify that the current tab receives a ViewState with the constant's code, that the configurator's values are present, and that newPage is true.